The watch-link test pretends to be the main screen rather than running it. It builds a plain Activity, registers it with the activity collector under MainActivity's name, and wires in its own copy of the main screen's BLE listener. It also registers its own copy of the broadcast receiver that turns the watch's steps acknowledgement into a history sync. Because of this, the test exercises hand-written copies, not the app. If the real main screen's behaviour drifts, the test keeps passing. The test should drive the real MainActivity through its lifecycle, so that what it checks is what ships.

Right now the setup builds a bare Activity with Robolectric and never calls setup on it. It adds that activity to ActivityCollectorUtils keyed as MainActivity.class. It then adds an anonymous BleStateListener to MBleManager. In onNotifySuccess, for the data channel's notify UUID, that listener turns OTA off on NotifyWriteUtils, resets it, and reads the device-info characteristic to start the link. The test body also sets MainActivity.isNeedSync to true. It registers a receiver for NotifyWriteUtils.SETTING_SYNC_SUCCESS that passes the command key and success byte to HealthUtils.sportAckSuccess. Teardown reverses the listener and collector registrations and disconnects.

These are copies of what MainActivity is supposed to do. The test can only tell me the BLE layer works when paired with my transcription of the main screen. It cannot tell me that the real screen starts the link or triggers the first history sync. The second copy is also subtle. It forces isNeedSync and reacts to the ack itself, so a real regression in how the activity handles the live-steps acknowledgement would go unnoticed.

The fix is to stop simulating and run MainActivity itself. I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the resulting ActivityController. Its own create and resume will presumably register its listener and receivers, and probably put it in the activity collector too. Teardown becomes pause, stop and destroy on the controller, followed by the existing disconnect, so the real activity cleans up after itself. The fake listener, the collector calls, the isNeedSync assignment and the extra SETTING_SYNC_SUCCESS receiver all go. The test's own BANDLE_SUCCESS receiver stays, because it is only an observer collecting broadcasts for assertions. The imports follow: Activity, BleStateListener and ActivityCollectorUtils drop out, and ActivityController comes in. The class comment now says the main screen is running rather than alive.

I could keep a trimmed listener and just delete the copied receiver. That would still leave half the main screen faked and would not answer whether the real one starts the link. The watch-face jobs test has the same fake listener, which also handles the OTA notify UUID by calling setOTAReady. It should get the same treatment in the same pass, so both tests rest on the real activity.

There are things to check. Does MainActivity's setup need anything Robolectric cannot provide, such as permissions, layout inflation of custom views, or network calls? Whatever it needs has to work before connect is called, since the database is initialised and MBleManager disconnected first. I also need to check whether the real screen sets isNeedSync, or otherwise decides to sync, on its own path. If it does not, the history sync assertion will fail. That failure would be a genuine finding, not something to patch over in the test. Destroying the activity in teardown must unregister its listener. If it doesn't, later tests in the same process will see a stale listener on the MBleManager singleton.

The test itself should still pin down the full link end to end against StandInWatch: the device-information and feature reads, the bind broadcast arriving on BANDLE_SUCCESS, the settings handshake, live steps, and the heart-rate record from the first history sync reaching HrServiceImpl. The difference is that the trigger is now the real main screen.